On the "mine" page, two problems show up. Showing the certification badge crashes when the member's audit value is missing. The fragment also keeps a local broadcast receiver registered after its view is destroyed, so broadcasts can still reach a fragment whose view is gone. The page should never crash on a missing audit value and should stop receiving broadcasts once its view is torn down.

In onDestroyView, FragmentPageMine only shuts down pageMinePresenter before calling super. The receiver held in registerReceiver, which is probably registered through localBroadcastManager during view setup, is never unregistered. It stays live and can call into a view that no longer exists. I'll unregister it in onDestroyView, after the presenter shutdown and before super.onDestroyView(). I'll guard against either field being null and then null out registerReceiver, so a second teardown does nothing. Where the registration actually happens still needs a look, to confirm it pairs with view creation rather than onCreate. If it pairs with onCreate, a recreated view would not re-register.

The badge logic checks audit "2" by concatenating with an empty string, which is null-tolerant. The "1" branch calls getAudit().equals("1") directly, so a null audit throws. Flipping it to "1".equals(getAudit()) keeps the same result for non-null values and lets null fall through to the icon_renzhengw default. A test should pin that a null audit shows that default badge, and that destroying and recreating the view leaves no stale receiver.